The matching-task analysis reports an expansion/contraction ratio along x and its spread across blocks, but no test pins down how these behave on a nine-target layout when the mirrored hand varies from block to block. A regression in how blocks are grouped, how the per-block ratio is formed, or which standard deviation is used would go unnoticed. I want a test that fixes both the mean x expansion and its across-block spread for a simple, hand-checkable case.

The existing test in this class builds an exam with ExamBuilder, runs ExamBuilder.analyse, and checks TARGET_FEATURES pcaAxis values, but nothing covers expansion_contraction_x or expansion_contraction_x_stddev under block-to-block variation. I want a case where the expected numbers can be worked out by hand, so the assertions document the intended definition rather than just echoing whatever the code produces.

I lay the nine targets on a 3×3 grid, x from 0.15 to 0.35 and y from 0.35 to 0.55 in 0.1 steps, with a TP_TABLE mapping tp 1–9 to targets 1–9, and run two blocks. The right hand sits exactly on each target; the left hand mirrors it in x. In block 1 the mirror is perfect, so the ratio of the left hand's x range to the robot's is 1. In block 2 only target 6, at the outer middle, is pushed 3 cm further out. If the analysis works on the mean position of each column, that 3 cm averages to 1 cm across the three targets in the outer column, so the left range grows from 0.20 to 0.21 and the ratio becomes 1.05. The expected mean is therefore 1.025. With two blocks the sample standard deviation is 0.025·√2; a population deviation would give 0.025, so the test also pins the n−1 convention.

Edge cases I am deliberately relying on: the shift touches only one target, so it checks that column averaging is used and not just the extreme points, and the sign of the offset checks that "further out" on the mirrored side counts as expansion. TASK now needs importing from StandardTaskInfo. A 1e-5 tolerance is tight enough to tell the two standard-deviation conventions apart.